If the device rotates while the category filter sheet is open, the app crashes. The same happens with the other pickers: job category, age, city and image preview. These sheets should survive a configuration change without crashing. An orphaned sheet should simply close, and reopening it afterward should work normally so the user can finish their choice.

FilterCategory takes its OnClickItem listener as a constructor argument and has no no-arg constructor. When the activity is recreated after rotation, the FragmentManager tries to reinstantiate the fragment through a no-arg constructor. That fails, so the app crashes. Giving onClick a null default gives Kotlin a no-arg constructor the system can use. But the rebuilt instance has no listener and nothing to report to. Rather than showing a sheet whose OK button does nothing, I dismiss it in onCreate whenever onClick is null. The OK handler then calls onClickJobCategory through a safe call.

I could move the listener to arguments or a fragment result API. That is a larger redesign across every caller. Closing the sheet matches how the sibling sheets are being handled: JobCategoryBottomSheet, BottomSheetAge, ShowImageDialog, and SelectCityBottomSheet, which pops the back stack instead. A test should open a sheet, recreate the host, and assert the sheet is gone. It should then reopen the sheet and complete a pick, confirming the normal path still reports.